The pattern lock screen no longer builds against the rest of the app. It still points at the old encrypter interface and at the old filter popup package, which other screens have already moved away from. It also talks to the pattern view, its cells, display modes and listener through short names that say nothing about what they do. I want this screen moved onto the current libraries, with no change in behaviour. Lock, unlock, create-pattern and background-picker flows must work as before, and patterns users have already saved must still match.

Today this activity drives the lock pattern widget through names I can't read. The cell type is PatternView.f_2 and the display mode is PatternView.h_2. The listener is PatternView.i_2, with callbacks a(), b(), c() and d(). Cells report their position through d() and c(), and clearing and restoring the pattern go through r() and J(). Pattern encoding goes through a helper named a_2.a. The encrypter check casts through an unrelated android.support class. The background picker uses MediaFilterBuilder, FilterItem, ViewFilterItem and MediaFilterPopup from a filter package. Other screens such as the folder list already use popup.FilterMenu with MenuOption, and the base activity has moved on too, so this file is the one left behind.

The fix is mostly a mapping to the named API. I'm using PatternView.Cell, PatternView.DisplayMode and PatternView.OnPatternListener. The listener callbacks become onPatternCleared, onPatternCellAdded, onPatternStart and onPatternDetected, and the view calls become clearPattern, setPattern, getRow and getColumn. I need to get the callback order right: c() is the start of a draw, a() is the cleared event, and d() is the one that carries the finished cells. The comments inside those methods already say which is which, so I keep their bodies as they are and only rename the signatures. The comment in onPatternStart still says "same rule as a()", so I should reword it to name onPatternCleared.

The most delicate part is encodePattern. Its own comment warns that changing the encoding makes previously saved patterns stop matching. I'm routing it through LockPatternUtils.patternToSha1, but only after I check that this produces the same string as the old helper for the same cell list. Otherwise every existing user is locked out. The same care goes for patternToHtml. Its cell position must stay row * 3 + column, with getRow first and getColumn second, and not swapped.

For the encrypter check, the intent is that a class named in EXTRA_ENCRYPTER_CLASS has to be an encrypter. IEncrypter.class.cast says exactly that. A class that doesn't implement it throws ClassCastException, which the existing catch of Throwable turns into InvalidEncrypterException, so the failure path stays the same. The extra key itself now comes from IEncrypter's class name. Any caller that builds that key by hand rather than through the constant probably needs a look.

The background picker moves to FilterMenu.Builder with addOption, setListener and onOptionClick. The old items called setSelectable(true). In the new menu, a tap dismisses only when isCloseOnClick is true, and picking a background should close the menu, so I map it to setCloseOnClick(true). Position 0 is still the gradient and the colours follow in bgColors order, so the "@green" mapping holds. There are a few smaller renames as well. MaterialDialogUtil.instance becomes INSTANCE to match the base activity, and skipLockOnLeaveOnce becomes dontExistOnLeaveThisTime; I should confirm that method exists under that name in the base class. Declaring BiometricAuth.Callback means the callback methods must be present on this class, and that still needs a look.

For tests, I want encodePattern to return a known fixed string for a fixed pattern, so saved patterns stay valid. patternToHtml should place each number at row * 3 + column, with a repeated cell keeping its later number. An encrypter class that doesn't implement IEncrypter should raise InvalidEncrypterException, and a null class should skip the check. Tapping the first background option should apply the gradient and close the menu. In create mode, redrawing before Continue should drop the first recording, while after Continue it is kept.